The image AID ad paths, both on-demand and on-exit, apply the popup-image creative style to the text ad controller instead of the image controller. The text ad then shows in the wrong style and the image ad never gets it. Only the image controller should get popup-image.

Today, three UI-thread runnables in GirlSchool each start by calling mAidAdControllerText.setCreativeStyle(CreativeStyle.POPUP_IMAGE). Each then makes sure mAidAdController exists for AID_MEDIA_CODE_IMAGE and goes on to show the image ad. So the style meant for the image ad lands on the text controller for the text media code. That is a plain mix-up of the two fields, repeated in every copy of the block. The fix is to target mAidAdController in all three places and to leave the text controller's style alone. Fixing only one copy would leave the others broken, so each spot has to change.

For tests, the logging fake AdController probably records each call as "setCreativeStyle <code> <style>". I want to assert that "setCreativeStyle YOUR_AID_MEDIA_CODE_TEXT POPUP_IMAGE" never appears. I check this after the preload test has gone idle and both startPreloading lines are logged. I also check it in aidImageAdShowsOnDemandAndOnExit after assertAidAd has run both the on-demand and the exit paths. The existing "AID YOUR_AID_MEDIA_CODE_IMAGE POPUP_IMAGE" expectation should still hold.